The address and date-of-birth form composables check their validation error with a call to the error type's isEmpty() function. They repeat this check in several fields: date of birth, street, city, zip code and state. The error type now treats emptiness as a property instead of a method, so these call sites need to use the new form. The form must compile again, and each field must still flag errors and show error text exactly as before.

Right now each field composable works out isError from !error.isEmpty(). It also uses that same check to decide whether supportingText is a lambda that renders the error in a Text or is null. In this file the error is read directly and shown with error.toString(). In the sibling address screen it is read through error.value and formatted with LocalContext. The error type's emptiness check is becoming a read-only property, probably so it reads like Kotlin's own collection and string APIs. Every call site that still uses the function syntax will then fail to compile, so I need to switch DateOfBirthView, StreetView, CityView and ZipCodeView here to isEmpty. The other file needs the same for StreetView, CityView, ZipCodeView and StateView.

I'm doing only this mechanical rename rather than something broader, such as folding the repeated isError/supportingText pair into a shared helper, so the behaviour stays identical and the change is easy to review. The meaning stays the same: an empty error means no error styling and no supporting text. Other places that call isEmpty() on this type, such as validators or view models, probably need the same edit, and I should search for them. A test should check that an empty error leaves isError false with no supporting text, and a non-empty one shows the message.